The update-email screen binds its email field and progress indicator to view IDs that no longer match the layout, which now uses renamed IDs. The fragment should bind and react to focus on the current email field and progress bar so the screen works again.

UpdateEmailFragment uses ButterKnife. It binds mEditEmail and its focus handler to R.id.et_profile_email, and binds mProgressBar to R.id.progress_view. The layout's IDs are being moved to one snake_case scheme across the cards and fragments: lyt_container, img_poster, progress_bar and so on. Once the layout renames them, these references stop resolving. Either the build fails on missing R fields, or the binding finds no view. So I point the email field and the @OnFocusChange handler to R.id.edit_email, and the progress view to R.id.progress_bar. The btn_save and txt_error bindings stay as they are.

I should not keep the old IDs around as aliases. That would split the naming that the other views are converging on. Keeping the @BindView and @OnFocusChange IDs identical matters here, since the focus handler clears the error styling. I still need to confirm the layout XML declares edit_email and progress_bar. A test should open the screen, check that both views bind, and check that focusing the email field clears the error state.